The coupon service only exposes the pre-sale product receive call. The H5 page also needs to fetch the invite page's after-order popup, with its extra rewards, for the signed-in user, and to let users claim one coupon or several at once. Until those calls exist, the page cannot show those rewards or let users claim coupons.

Today CouponService has one method, receiveProduct, a POST to coupon/product/receive that takes userId as a query parameter and returns Observable<Response<ProductReceiveBean>>. H5Fragment is being moved to call getPopupAfterOrder on this service, so the interface has to offer it. The popup fetch is a GET with no parameters, for the signed-in user, and it fits the typed Response wrapper, so I return Observable<Response<PopupAfterOrder>>.

The two receive calls are different. Their answer is a CouponEntity with returnCode, message and dataInfo, and thisShopUse "2" means the notice words should be shown. The callers will probably read that text through RxUtils.request or subscribeStringResult. So I return a raw ResponseBody and post an ArrayMap @Body, as FeedbackApi and ConfigApi already do. Single receive sends alias, userId and shopId as strings. The batch call sends the alias list, so its map's values are Any. A test should pin the paths, the HTTP methods, and that each map is serialised as the JSON body.